The guest controller code talks to the networking layer through types with unclear one- and two-letter names, such as `p.b_2`, `p.a`, `u` and `g_2.d`. Public methods and the public `GuestControllerListener` interface expose these names too. That makes the code hard to read and review, and it makes it awkward for callers to implement the listener. These signatures should use the standard Volley types instead: `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Request sending, retries and error handling should work exactly as they do today.

Today this class wires every request through `p.b_2<T>` for success callbacks and `p.a` for error callbacks, and errors arrive as `u`. The public `GuestControllerListener.onErrorResponse` takes a `u`. So do `refreshToken`, `loginSSO`, `logout`, `getActivityStatus` and `handleApiRequest`, which all accept `p.b_2`/`p.a` pairs. The error path in the editable-profile update reads `error.networkResponse.b` and passes `error.networkResponse.c` to `g_2.d` to pick a charset. None of these names says what it is. Anyone implementing the listener has to learn that `u` is the error type.

These types line up one-for-one with Volley's own types. `p.b_2` is the success listener, `p.a` is the error listener and `u` is the error class. `g_2.d` is the header-based charset parser. On the response, `b` is the body bytes and `c` is the header map. So the fix is a straight rename to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `HttpHeaderParser.parseCharset`, plus `networkResponse.data` and `networkResponse.headers`. I considered keeping the short names and adding wrapper interfaces. That would leave two parallel vocabularies and force adapters in every anonymous listener. The rename is simpler.

The rename has to be exact or behavior shifts. `g_2.d` takes a single argument, so it maps to the one-argument `parseCharset(headers)`, not the two-argument form with a default. The site config request uses the two-argument form with "UTF-8", and I keep that distinction there. In `logout`, two errors are built in place: one from the message "User is not logged in." and one wrapping the JSONException. These become `new VolleyError(String)` and `new VolleyError(Throwable)`. Both are still delivered at once on the caller's thread, not posted to the main looper. In the profile error path, a missing `networkResponse` still throws inside the try and lands in the existing catch, and I won't change that. The two `UiInvoker...` wrappers keep their main-looper hand-off and their null-listener handling. Only their declared types change.

This cannot stay local to the file, because the public signatures feed other classes. `DIDSessionManager` builds the listeners it passes into `handleApiRequest`. It also implements `onErrorResponse` and the site-config load error callback, and reads `networkResponse` off the error. `SiteConfigProviderRequest` and `ImprovedGuestControllerRequest` extend the request base classes and use the retry policy type, so they need the same rename. `VolleyManager` and any other implementers of `GuestControllerListener` probably need a look too. The import block here swaps the three old imports for `Response`, `VolleyError` and `HttpHeaderParser`.

Changing the `GuestControllerListener` parameter type from `u` to `VolleyError` is source-visible to anyone who implements it. Those implementers must switch the parameter type. I'll call that out rather than hide it.

For tests, a compile of the whole module is the first check. Beyond that, I want four behavioral checks. A fake listener handed to `GuestControllerListener` should receive a `VolleyError` on failure. `logout` with no logged-in guest should call the error listener synchronously with a `VolleyError` whose message is "User is not logged in.". The editable-profile error path, given a network response whose headers name a charset, should decode the body with that charset and still reach its tracking and logging. Finally, `refreshToken`, with an empty token, should still only log and invoke neither listener.